On the view-profile screen, the card stack breaks when the flipper hands a card back to the adapter for reuse. The adapter returns whatever was stored as the card's tag rather than the card itself, and it does not re-bind the card to the new member. A recycled card should show the member at its new position, with no page dots or pager listeners carried over from the previous member.

Today ViewProfileSwipeAdapter.getView inflates a fresh card only when convertView is null. In the other branch it returns `convertView.tag as View?`, but the tag is never set, so a recycled card comes back as null. The bind code that follows also writes through the single cardBinding field, which still points at the most recently inflated card. It starts from a new ViewHolder every time. It appends dots to llDots and adds another ViewProfileSwipePageListener each time without clearing the old ones. getItem also returns the list size rather than the item.

I'll store the ViewHolder as the view's tag at inflate time. On reuse I'll read it back, reset cardBinding with DataBindingUtil.getBinding(convertView), and return convertView itself. Keeping the shared field, and pointing it at the card being bound, is less disruptive than threading a binding through setSuperChatCount. Before redrawing, I'll clear llDots and the pager's page-change listeners, because a member with one image draws no dots. The test binds position 0 fresh, then asks for position 1 with that card. It should check that the same view comes back, that the name reads "Khadija Noor-ul-Ain Siddi…, 31", and that llDots has no children.